The sign-in store class zzp mixes two naming styles. Its public methods use zz-prefixed names (zzc, zzd, zzh, zzi), but its singleton field, its storage and cached-account fields, and its lazy factory method use single letters (d, a, b, c). The name a is used for both a field and a static method, which makes call sites and test references hard to read. I want every member of the class to follow the one zz-prefixed convention, with behaviour exactly unchanged, so that code and tests that reach the @VisibleForTesting fields can name them without ambiguity.

The class today holds a lazily created singleton in d. The synchronized static a(Context) creates it on first call and keeps the first caller's context, and zzd passes the application context into a. Each instance keeps the Storage in a and loads the saved account into b and the saved options into c once at construction. clear() and zzc write to storage first and then update b and c. The behaviour is fine. The naming is the problem: a is both the Storage field and the static factory, and the one-letter names sit next to zz-prefixed methods.

I will rename the members to the class's existing style: zzbn for the singleton, zzbo for the Storage, zzbp for the account, zzbq for the options, and zze for the static factory. I could drop the prefix and use descriptive names instead, but the public methods zzc, zzd, zzh and zzi already fix the convention, and changing those would reach much further. A rename inside the convention keeps the surface small. Related classes probably get the same treatment; for example, zzf's options helper and zze's semaphore and client set also carry single-letter names.

Everything else must stay the same. Both the lazy factory and zzd stay synchronized on the class, and the first-caller-wins rule stays. clear() still clears storage before nulling the cache, and zzc still saves before caching. The fields are public and a, b and c are marked @VisibleForTesting, so any test or caller that reads zzp.a, b, c or d directly, or calls zzp.a(Context), needs a search and an update. A test should pin the behaviour: repeated zzd calls return the same instance, zzh and zzi reflect what zzc stored, and both return null after clear().